Several screens cannot be reached reliably from the navigation graph. The movie, series and artist detail pages, the filtered content list and audio playback are registered, but their path and query arguments are set up through a different callback than every other route. Screens now open these routes by building strings such as a content list with only a title, or playback with no playlist id. Every route's arguments should be declared the same way, so those strings resolve, optional query parameters may be left out, and each screen gets the values it expects.

The graph-building branch of NavGraphBuilderLambda casts its argument to the builder type, then registers each screen: a route pattern, an optional argument list, a ComposableBlock wrapping a RouteScreen, and a mask. Routes with no arguments pass null and 254, routes with arguments pass 252. Most argument setups are ArgumentSetup instances with a case index. The contentId of movie, series and artist, all four content_list arguments, and the contentId of audio_playback use IndexedAction instead. That is the inconsistency I want gone. IndexedAction is a general multi-case callback, and indexes 22 to 29 there probably do not configure a navigation argument the way ArgumentSetup does, such as its type, nullability or default.

The need is sharper now that screens build these routes themselves. The route helpers produce "movie/", "series/", "single/", "album/" or "artist/" plus an encoded id. They produce "content_list/{type}?title=..." with genre and preset appended only when non-null. They produce "audio_playback/{id}?startIndex=..&shuffle=..", with playlistId only when given. A route that leaves out optional query parameters only matches if those arguments are declared nullable or given defaults. So every argument passed to NavArguments.create should come from ArgumentSetup, keeping the same case numbers 22 to 29 that were used before. ArgumentSetup must therefore have cases for those numbers that match each argument's meaning. That still needs a look, and if a case is missing I add it there rather than invent new indexes.

The same pass also moves the builder to the graph type the rest of the code now uses. The cast becomes NavGraphSpec, routes are registered through ComposeUiUtils.addHeaderedRequest, and argument arrays become NamedArgument[]. Why that helper carries that name is unclear. I keep the call shape and the masks unchanged so the composable signatures stay the same: 254 without arguments, 252 with them. The kotlin.Unit import is probably needed for the shared unit value this branch returns.

I could instead leave IndexedAction in place and patch its cases. That spreads route argument rules across two unrelated callbacks, though. The comment on the class already warns that a wrong argument type throws ClassCastException, so mixing the two invites exactly that.

Edge cases follow from the route strings. The title in content_list is always present, because null becomes an empty string, but genre and preset may be absent. In audio_playback, startIndex is clamped to at least 0 and shuffle is always written, while playlistId may be absent. album already uses a trackIndex query argument through ArgumentSetup(13), and it must keep working. The ComposableBlock keys and RouteScreen indexes stay as they are, so each screen still renders the same content.

A test should build the graph and navigate to "movie/x", "series/x" and "artist/x", and check that contentId arrives. It should navigate to "content_list/movies?title=T" and check listType and title, with genre and preset empty or null. It should do the same with both filters present. It should navigate to "audio_playback/x?startIndex=0&shuffle=false" with and without playlistId, and check the parsed types. It should also pin that percent-encoded ids decode back to the original value.